The schedule screen's row items and their adapter expose boolean properties named `last` and `numberByPosition`, which don't follow the project's Kotlin convention of `is`-prefixed booleans. Those properties are being renamed, and this fragment must be updated to the new names so it keeps compiling. The grouping, last-in-group flagging and numbering behaviour should not change.

This fragment builds `timeSchedules` from three groups: `wonderfulList`, `notStartList` and `startedList`. It marks the final element of a group as the boundary when a later group is non-empty. `wonderfulList` gets the flag if either of the other lists has entries. `notStartList` gets it only when `startedList` is non-empty. The fragment also tells `SpuScheduleItemAdapter` to number rows by position. Both the row boolean and the adapter boolean are probably being renamed to `isLast` and `isNumberByPosition` in their own files. Once that happens, the references here to `.last` and `numberByPosition` will not compile.

I keep the fix to a straight rename at each call site. The conditions and indices (`size - 1`) stay exactly as they are, so the boundary logic is unchanged. Other users of these properties, such as the adapter's bind code and any other fragments or layouts, probably need the same rename and still need a look. A test should check that only the last item of each qualifying group is flagged, and that position-based numbering still shows.